The city list request in the choose-city screen receives its result as an untyped Object and force-casts it to a map of group titles to cities. The result type should be declared where the request is made, matching how other used-car requests are moving to typed callbacks.

Right now requestCityList passes a raw SimpleUsedCarCallback to HttpRequest.postUsedCar. Its onData receives rst as Object, and the body casts it to ArrayMap<String, List<CityView>> before calling onCityData. Nothing at the call site says what shape the response has. If the payload ever differs, the failure only shows up as a cast exception inside the callback. Other screens, such as BrandFilterActivity, SearchTipsFragment and VehicleDetailsActivity, are switching to the generic form, so this screen should match them.

I'll parameterize the callback as SimpleUsedCarCallback<ArrayMap<String, List<CityView>>> and give onData that type. The existing cast and its comment stay. Removing the cast is a separate cleanup, and keeping it limits this to a signature change. I should still check that SimpleUsedCarCallback really uses the type argument to decide how the result is deserialized; if it doesn't, the type is only a label. A test should confirm that a grouped city response reaches onCityData unchanged, with its keys and lists intact.